The dispatcher registry has no entries for the HD map module or the networking/encounter module. Opening either one from the home menu or another dispatch point therefore does not route to a handler. Both should open their screens like the modules that are already registered.

The registry holds a static map from module key to a Factory. Each Factory builds a BaseDispatchHandler from a Context and an eventId, and the last entry is ModuleDispatchHandler. A module whose key is missing from the map has no factory, so dispatching to it probably falls through to a default or does nothing. Adding entries to the same anonymous-Factory map keeps the lookup uniform. That is better than special-casing these keys at the call site.

The map module gets MapHdDispatchHandler, keyed on its own MODULE_KEY constant. The networking module's key comes from NetworkingModule.getModuleKey(), so I import that class. That call runs while the map is being initialized, and I still need to check that it is side-effect free and never returns null or a key that is already registered, since a duplicate put would silently replace an existing factory. EncounterDispatchHandler and MapHdDispatchHandler must exist with the (Context, long) constructor. A test should check that each key resolves to the expected handler type.